The address selection bottom sheet previews no longer build. The sheet's parameters and the delivery address list callback interface have been renamed, but the four preview states still use the old names. Those states are success with a few addresses, loading, error, and a long list. Because of this, the preview file fails to compile and stops the module from building.

The previews should match the current sheet signature and callback interface, and keep showing the same four states with callbacks that do nothing. Designers and developers rely on these previews to check the sheet's layout in each state.

The preview holder is an object with four `@JvmField` composable lambdas. Each one calls `AddressSelectionBottomSheet` with `resource`, `deliveryLocation = null` and `callback`. The callback is an anonymous `DeliveryAddressListCallback` whose overrides all return `Unit`. The success preview uses `createSampleAddresses(4)`, the long list uses `createSampleAddresses(10)`, loading passes `Resource.Loading`, and error passes `Resource.Error(R.string.address_list_error_message)`. The overrides are `onDeliveryLocationSelected`, `onClose`, `onAddAddressClicked` and `onRetryClicked`, and none of these exist on the interface anymore.

The sheet itself now reports dismissal through `onAddressSelectionClosed`, confirmation through `onDeliverySlotClicked`, and the secondary button through `onAddNewAddressClicked`. The fake callback used by the slot booking screen overrides exactly four members: `onDeliverySlotClicked`, `onAddNewAddressClicked`, `onAddressSelectionClosed` and `onRetry`. That tells me the retry hook is now `onRetry`. The sheet reads its inputs as `addressList`, `currentAddress` and `deliveryChannelCallback`. So the fix is to rename the three named arguments and the four overrides in all four previews, and to keep every body as `Unit` so taps in a preview still do nothing.

The code offers a shortcut: `getDeliveryChannelCallback()` already builds a do-nothing `DeliveryAddressListCallback`, and I could pass that instead of four inline objects. I'm not doing that. The helper lives with the slot booking content and is `internal`, and whether it's reachable from this preview holder probably depends on module layout, which I'd rather not tie these previews to. Keeping the objects inline also keeps each preview self-contained and matches how the holder is already written, so the rename stays a straight mechanical change. The existing comment on the success preview about taps having no effect still applies.

A few details need care. `onDeliverySlotClicked` keeps the full four-parameter signature: `location`, `isAddressMatchedWithDefaultDDID`, `initialCall` and `isNewAddress`. The sheet calls it with only `location`, so the interface probably declares defaults for the other three. Kotlin doesn't allow an override to restate defaults, so the override just lists the parameters without them. For the error preview, the sheet now matches `Resource.Error<*>` and reads `resource.error as Int`. I need to check that the `Resource.Error` constructor still stores the string id in `error`; otherwise the preview will crash at `stringResource`. The `null` current address stays in every preview, so nothing starts out preselected.

Outside this holder, `createSampleAddresses` has to become `internal` instead of `private` in the sheet's file, or these lambdas can't call it. That change is happening alongside this one. Other changes going in at the same time include the renamed list builders and `EmptyOrError` in the slot content, and the collection callback gaining `onSearchNearMe` and `onCollectionLookupAddress`. They don't touch this holder, but they have to land together for the module to compile. Any other implementers of `DeliveryAddressListCallback` across the project still need a look for the old member names.

For verification, the main check is that the module compiles. Because the interface members are abstract, a missing or misnamed override fails the build rather than passing silently. Beyond that, a screenshot or render test for each of the four lambdas would confirm they still render: four addresses, the loading state, the error text from `address_list_error_message`, and ten addresses with scrolling. It would also confirm that the error preview resolves its string without a cast failure.